After the calendar month list is restored from saved state, for example after rotation or process recreation, the restored available and selected intervals do not reach what is drawn or how dragging behaves. The user's previous selection should reappear and drag-selection should keep working on it.

Currently onRestoreInstanceState only copies availableInterval and selectedInterval from the saved state into fields. The adapter and the DateDraggingListener were built earlier with the old intervals, so they keep showing and editing stale values. Building them needs the current date, but that is only a local variable in the config setup method, computed as config.getToday() when showYearInTitle() is true and null otherwise. I'll turn it into a field so the restore path can pass the same value to CalendarListAdapter.

During restore, when an adapter already exists, I'll create a new CalendarListAdapter with the restored intervals, this view and currentDate. I'll set it on the view, then create a new DateDraggingListener bound to that adapter and set it as the touch listener. That mirrors the normal setup and beats adding setters to the adapter and listener. If the adapter is still null, configuration hasn't run, so I'll skip this and let the normal setup use the restored fields, presumably. A test should restore a saved selection and check that the adapter shows it and that dragging changes that same interval.